The static helper methods in this companion object take parameters with meaningless names such as s, z, f, f1, f2, f3 and i. A reader of a call site or of a method signature cannot tell what each argument means, for example which float is which side of the handwriting bounds offsets, or that the int passed to the autofill methods is a flags value. Give these parameters descriptive names that match what the wrapped platform and Material calls expect, so the code reads clearly. Behavior must not change.

Each helper in this companion object is a thin pass-through. One builds a Notification.Builder from a context and a string. Another sets defaultFocusHighlightEnabled on a NavigationBarItemView. Another forwards four floats to SearchBar.setHandwritingBoundsOffsets. Two more forward a ViewStructure and an int to the onProvideAutofillStructure and onProvideAutofillVirtualStructure methods of TextInputLayout. The logic is fine, but the parameter names say nothing. The comment beside the Notification.Builder helper even has to explain that the second argument is the channel ID, which is a sign the name itself should carry that meaning.

I am renaming the parameters to match what the wrapped APIs take. The string becomes channelId. The boolean becomes enabled. The four floats become left, top, right and bottom, in the order setHandwritingBoundsOffsets takes them. The autofill int becomes flags. I am not renaming the methods themselves (m and m$1) or the class. Their odd backtick names are unclear, and callers elsewhere probably depend on them, so touching them would reach beyond this file. I also keep the existing comments, since they still explain why those calls need newer API levels.

Only parameter names change, and each argument is forwarded in the same position, so runtime behavior does not change. Because these are Kotlin functions, a renamed parameter would break any Kotlin caller that passes arguments by name. That still needs a quick search, though positional calls seem likely. A test adds little beyond confirming the project still compiles. At most, one could check that the SearchBar helper passes the four values in their original order.